The item view holders for the IoT hub list, the IoT hub settings screen and the door-lock picker no longer line up with the shared DataBindingViewHolder base. Each holder should again satisfy the base contract and hand back its own specifically typed binding, so the adapters build and bind rows as before.

Each holder takes its generated binding, such as ViewholderIothubSettingItemDividerBinding, as a constructor `override val viewDataBinding`, overriding a property on DataBindingViewHolder. The base now probably exposes the binding through a `getViewDataBinding()` method, perhaps declared from Java. Kotlin will not let a property override such a method, so every subclass written this way breaks. I keep the constructor parameter as a `private val` so that `onBind` can still call setters like `viewDataBinding.setItem(item)` on the concrete type. I then override `getViewDataBinding()` with a covariant return of that concrete binding. I expect a private property to get no public JVM getter, so it should not clash with the overriding method, but that needs checking.

I am not changing the base class back. Other callers probably depend on its new shape. The same edit has to be made in every subclass: the setting divider, delete, item, sensor, header, button and switch holders, the IoT hub item, empty, header and divider holders, and TitleArrowItemViewHolder. I will also search for any other subclasses. A test should confirm that everything compiles, that `getViewDataBinding()` returns the same binding instance passed to the constructor, and that `onBind` still sets both `item` and `viewModel` on that binding.